The proxy filter code is harder to read than it should be. The FilterConfig class is looked up reflectively by name and cached in a mutable static field, even though the servlet API is compiled against directly. The init-parameter and system-property names such as the i3 root, instance ID and instance name are repeated as string literals across the proxy filters, so a typo in one place goes unnoticed. Some local names are misleading, such as a variable called initMethod that holds destroy. Behaviour should stay exactly the same. The aim is that the parameter names are defined once and the code reads plainly.

Right now invokeInitMethod builds its parameter array from a static filterConfigClass field. On first use that field is filled by classForName("javax.servlet.FilterConfig"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal pattern. BaseProxyFilter already implements javax.servlet.Filter, so the servlet API is on the compile classpath and FilterConfig.class resolves the same way. I'll use the literal and delete classForName and the static cache. It's package-private static state, so I still need to check that nothing else in the package reads filterConfigClass or calls classForName. One thing stays as it is: getDeclaredMethod still finds init only when the real filter class declares it itself.

The parameter names are the bigger problem. "PssI3Root", "PssInstanceID" and "PssInstanceName" are read from the FilterConfig in BaseProxyFilter and RemoteProxyFilter. They are also written back as internal params into a ProxyFilterConfig. The reader and the writer must agree character for character. In installationComplete the instance ID put into internalParams has to match what the real filter later reads. I'll give these strings named entries in Constants (PSS_I3_ROOT_TXT, PSS_INSTANCE_ID_TXT, PSS_INSTANCE_NAME_TXT) and use them on both sides. RemoteProxyFilter also reads the system properties "jvm.name", "precise.home" and "PRECISE_SSL_APPLICATION", and falls back to the application name "Default". Those become Constants entries too, and every value must stay exactly as it is today.

The remaining edits are small cleanups. In invokeDestroyMethod the local becomes destroyMethod. installationComplete assigns the new ProxyFilterConfig to config directly instead of through a temporary. In RemoteProxyFilter the PrintWriter is declared and initialised in one statement. WebsphereServerInfo's endElement signatures drop the fully qualified java.lang.String, which is redundant. None of these changes behaviour. I'm deliberately not reworking the reflection into a typed Filter call or changing the error handling, because that would alter semantics and is out of scope.

For testing, the key point is that the constant values equal the old literals. A check that init reads PssI3Root and PssInstanceID from a mock FilterConfig guards against a mismatched value. So does a check that the ProxyFilterConfig built in installationComplete exposes the instance ID under the same key the filter reads. Another check should confirm that init and destroy are still invoked reflectively on a filter class that declares them.